The share dialog no longer fits the rest of the share, account and event code around it. Its login and mobile-binding check, cancel listener, share adapter, theme refresh, custom share item and the "pop-up shown/hidden" event all use names that the surrounding modules no longer provide or no longer use. The share helper already announces pop-up visibility under a common event key, so anything listening for that event misses this dialog. I want the dialog to build and behave as before, and to announce its showing and hiding on the same event as the other pop-ups.

Right now BaseActionDialog reads login and mobile-binding state in its constructor through AccountState. It wires a click listener built as ActionDialogClickListener. It creates each ShareAdapter with this.dismissCallback. On a theme change it calls notifyThemeChanged on the three row adapters. In show and dismiss it posts KEY_SHARE_DIALOG_SHOWING. Its custom item sets title and extra on a ShareEntity. The helper that opens the dialog now posts popUiShowStateChanged before it builds anything, so the dialog is the one place still sending the old key. A listener that tracks whether a pop-up is on screen gets the helper's false but never sees the dialog's own true and false.

The fix is to move every one of those call sites onto the current names, not to keep shims for the old ones. The other files are moving the same way: ArticleShareHelper switches to ActivityUtils and EventLogger, and imports ShareEntity and ShareActionListener from their new packages. Keeping aliases for AccountState or the old event key would leave two ways to say the same thing. For the event key, the only sensible choice is popUiShowStateChanged, with true posted just before super.show() and false at the top of dismiss. That keeps the existing ordering the comments describe, and the cancel-event logging after it stays as it is.

The account check needs care. The new account helper has isLoggedIn, so loggedIn maps directly. For mobile binding I use "saved mobile is not empty": !StringUtils.isEmpty(AccountUtils.getSavedMobile(activity)). This has to match what the old isMobileBound meant. A saved but unverified number would count as bound now, and I want to confirm that is acceptable. Both values are still read once in the constructor, so a login while the dialog is open still does not change which actions appear. I also need to confirm StringUtils is imported in this file. SessionHolder only changes package.

The adapter is the least obvious part. ShareAdapter's constructor now takes an image loader as its fourth argument instead of a dismiss callback. I pass this.imageLoader, and I need to check that the dialog initializes that field before the rows are bound. If the adapter used the dismiss callback to close the dialog after a tap, that job has to live somewhere else now. Probably it is the listener passed as this, but it needs a look. The theme-refresh call becomes isPendingLayout. The name is unclear for a theme refresh, so I will read the adapter to make sure it really rebinds its items with the new theme resources and is not just a query whose result gets thrown away.

For the custom item, the entity's fields are now text and selected, so the title string goes into text and the boolean into selected. toEntities and any click handling that read the old extra field to get the boolean must read selected instead. Otherwise the id-12 entry loses its state. The click listener class is now DialogCancelListener. Its behaviour should still match the old one for the cancel button and the other bound views, and that needs checking.

A test should pin down a few things. Show posts popUiShowStateChanged with true before the dialog is visible, and dismiss posts false. The cancel event is still logged only when no item was clicked, an event name exists and the mode is not VOLCANO_LIVE_SHARE. mobileBound is false for an empty saved mobile and true for a non-empty one. A custom item set twice keeps only the last text and selected value. A theme change leaves all three rows redrawn in the new theme.